Indentation is mixed across the sources: some files use tabs where the code around them uses spaces, and others the reverse. Each file should follow the indentation style of the code it lives with, so diffs and reviews show only real changes.

ResourceHandler is indented with tabs. The bridge-side code that changes with it, such as XspCmdHttpSession, is moving to four spaces, so this class should use four spaces too. The Domino model classes (DominoDocumentData, DominoUtils, DominoPropertyResolverFactory, DominoDocumentPageTransformer) go the other way, from spaces to tabs. Fixing all of these together keeps each group consistent, and whitespace noise does not leak into later functional changes. A shared formatter setting would be a more lasting fix, but that needs a look at the workspace config. Here I only normalize what is already there.

The edit is whitespace only. The MESSAGES bundle name "com.ibm.domino.xsp.bridge.websrv.messages" and both getString and getLoggingString keep the same bodies and signatures. No string literal contains indentation, so nothing observable changes. No new test is needed beyond a compile and the existing suite passing unchanged. Checking that the bundle still loads by that name would be a cheap sanity check.